The border drawn by RectView is off by one on the right side. The right edge is drawn at mWidth, one pixel past the view's measured width, so it can be clipped and look missing or uneven. The bottom edge is already kept inside. The right border should also sit inside the view so all four sides show.

Right now onDraw strokes the top from 0 to mWidth, the right edge at x = mWidth, and the bottom from mWidth back to 0 at y = mHeight - 1. The left edge runs at x = 0. Pixel columns run from 0 to mWidth - 1, so a line at x = mWidth lies outside the canvas. It is probably clipped away. The bottom edge is already kept inside this way, and a comment explains it. The right edge simply never got the same treatment. The fix is to move the right edge to mWidth - 1 and to start the bottom edge there as well, so the corner meets exactly. I will update the comment to cover both edges.

The top line still ends at mWidth. That end is only an endpoint, so I leave it. The inset fill below is based on the border position, so I should check that it still leaves a visible 1 px border on the right. A check should confirm that, for a view of known size, the rightmost column holds border pixels and nothing is drawn beyond mWidth - 1.